NumberUtils carries two wrapper functions that add nothing. formatImageUrl only forwards to getImageUrl, and getFormatNumber only forwards to formatNumber. Callers use both names at random, so readers can't tell whether the two variants differ, and each behaviour has two entry points to keep in step. I want each helper to have a single name that every call site uses. The redundant aliases should go away without changing how image URLs or numbers are handled anywhere.

In NumberUtils, getImageUrl splits the string on commas and keeps the first piece trimmed, returning an empty string for null. formatImageUrl simply returns getImageUrl(url), and getFormatNumber simply returns formatNumber(number). Because they are pure aliases, deleting them and pointing every caller at the canonical function changes no behaviour. I'm keeping getImageUrl and formatNumber rather than the wrappers because those names hold the real implementations, and formatNumber is already used directly elsewhere, for example in FansRankListActivity. The other option would be to deprecate the aliases first. That isn't needed, since the callers are all inside the app and can be updated in the same pass.

In this fragment, the fan avatars at result indices 0, 1 and 2, the iv_head image and the gift image in the adapter all go through formatImageUrl. Each becomes getImageUrl with the same argument, so nullability is unchanged: headImg, headimgUrl and giftImgUrl still flow into a String? parameter. The loadWithPlaceholder call keeps its R.color.color_f2f2f2 placeholder. FansRankListActivity, NobleOpenNewDialog and GiftRankDialog need the same rename, MainRankFragment needs getFormatNumber replaced with formatNumber, and there are probably other callers as well. I'll search the project, including any Java files calling the @JvmStatic forms, for remaining references to either removed name so the build doesn't break.

A unit test on NumberUtils should pin down that getImageUrl returns the first comma-separated entry trimmed and an empty string for null. That confirms the surviving function covers exactly what the alias did. Beyond that, a successful compile is the main check.